Querying product details with bad input fails silently or unclearly. A "first_party" product type is accepted even though no serialized doc id can be supplied, and an empty product list is passed straight to the billing client. Both should fail immediately with a clear message.

The helper that builds the product list creates a QueryProductDetailsParams.Product for each id and sets only the product id and product type. No serialized doc id is ever set. So a "first_party" type yields a product the library probably cannot resolve, and the error only appears later, far from the caller. queryProductDetails likewise hands productList to the params builder and to queryProductDetailsAsync even when the list is empty. That probably ends in an opaque library error or a listener call that is hard to trace.

I would rather throw IllegalArgumentException at the point of entry than add an error path through the listener. Both mistakes are caller bugs, not runtime conditions. Because this builder never sets a doc id, every "first_party" entry is rejected, and the message says why. The empty-list check applies only in the branch where the feature is supported, so the else branch is not affected by it. Tests should confirm that each case throws and that a normal list still reaches queryProductDetailsAsync.